The generated servants still cast every value returned by `popInterface` to the interface class they just passed in, for example `(IGenericNode)` or `(IConfigTransaction)`. If `popInterface` returns the requested type, these casts repeat information already in the call and clutter every dispatch branch. The wanted outcome is to drop them across the servants, leaving argument order and dispatch behaviour exactly as they are.

In `ICacheSizeServant` and its sibling servants, the `removeListElement` and `createTransactionalInstance` branches pop interface arguments with `popInterface(getIPCSession(), X.class)` and then cast the result to `X`. That only makes sense if `popInterface` was once untyped. Dropping the casts assumes it is now generic in its class parameter and returns `T`. I still need to confirm that signature on the args type. If it returns `Object`, none of these lines compile once the casts are gone. I am taking the casts out rather than suppressing a warning or keeping them for safety. With a typed return, an explicit cast to the same type adds nothing at runtime and only makes the generated code noisier.

Argument order must stay exactly as it is. The node is popped before the transaction, both in local-variable assignments and in inline calls, and Java evaluates those left to right. Several comments talk about casts failing, and they may need rewording afterwards. The same edit has to reach every servant with these branches, including ones I haven't opened yet. A test should send `createTransactionalInstance` with node then transaction, and check that the right objects reach the right parameters and that a `_T` instance is pushed back. It should also cover `removeListElement` receiving the node it was sent.